When the remote image restore returns nothing (a null or empty result), the export task stays silent, so the activity never learns the attempt failed. The activity should be told about this outcome, with the same mode attached, so it can react instead of waiting forever.

Today `ExportImageTask.run` builds a photo card from the bitmap at `imagePath` and `activity.qrBitmap`, then passes it to `RemoteApi.getInstance().restoreImage`. If the returned string is non-empty, it posts message 8 to `activity.repairHandler` with the string in `obj` and `mode` in `arg1`. A null or empty string posts no message at all, so the UI probably stays in a pending state with no signal that the restore produced nothing. I'll add an else branch that posts a separate message, 9, carrying the same `obj` and `arg1`. That way the handler can tell success from an empty result, and reusing 8 with an empty payload would make every consumer check the string again. Passing `mode` keeps the handler's routing uniform. `obj` may be null here, so the handler must not dereference it for message 9. The handler still needs a look to add a case for 9; without it the message is probably just ignored. Exceptions inside the try are a separate path and don't go through this branch. A test should check that a null or empty result delivers exactly one message 9 with the right `arg1`, and that a non-empty result still delivers message 8 only.